Sending an image message can fail. If an image still doesn't fit under the size limit after repeated JPEG recompression, the quality-lowering loop never stops. When the info text holds non-ASCII characters, the declared payload length and the send buffer size come out wrong. Images should always produce a correctly sized message, even when they cannot be shrunk enough.

The send path recompresses the bitmap into bbos at a falling quality until compresssize drops to 99960 or below. The loop's only exit is the size check, so an image that stays too large even at the lowest quality keeps the loop going with quality pushed below zero. That probably ends in an exception from the compressor or a loop that never ends. I want the loop to give up once quality is exhausted, so I add quality >= 0 to the condition and send whatever the last compression produced. Where quality is decremented relative to the compress call still needs a check, so that quality 0 is tried and no negative value reaches the compressor.

The second problem is mixing character counts with byte counts. The length field in meta uses info.length(), and toSend is sized with meta.length(). The copies, however, use meta.getBytes(). With multi-byte characters, the declared length is too small, and the arraycopy of med overruns toSend once the extra bytes exceed the one spare byte. I switch both to getBytes().length.

A test should cover an uncompressible image, where the call must return. It should also cover an info string with umlauts, where the length field must match the real byte count and there must be no out-of-bounds copy.